The icon request handlers and some related classes use meaningless parameter names such as `str` and `i`. That makes their contracts hard to read. For example, the string passed to `getUri` is the lookup key that `load` compares against. Callers should be able to see what each argument means from its name, without changing any behaviour.

In AppIconHandler, `getUri(String str)` wraps its argument in a Uri via `Uri.fromParts(SCHEME_APP_ICON, str, null)`. The Javadoc says that argument must be the label and package joined with no separator, because `load` matches against exactly that string. The parameter name gives no hint of this. `load(Request request, int i)` overrides RequestHandler's load, and its int is probably the network policy, but `i` hides that. I'll rename them to `key` and `networkPolicy`.

This is a pure rename: the Uri construction, the scheme-specific-part lookup and the first-match behaviour all stay the same. SectionAppIconHandler has the identical pair and gets the same names. AppThemeListFragment's FetchCallback constructor gets `url` and `isThemeActivity`, with `this.` qualifiers so the fields are still assigned rather than shadowed. No new test is needed. Existing behaviour should still hold, including that a key built as label plus package resolves to the earliest matching entry.